The view models behind list screens each name the same concepts differently: the row identifier, the selected or checked state, and similar fields. Mappers end up inconsistent and hard to read. The gift-certificate basic list mapper should build its items with the unified property names.

Right now this mapper builds a `Header` with `id`, a certificate image item with `isClicked`, and a `NominalViewModel` with `id` set to the element's guid. Across the project, the list view models are moving to shared names: `listItemId` for row identity and `isChecked` for selection. Other mappers are being updated the same way, for example the header, email and FIO items and the switch view models. This file has to follow, or it won't compile against the renamed constructor parameters. The certificate image item keeps its own `id = index.toString()` as it is. For the nominal I'm picking `nominalGuid` over `listItemId`. Probably that's because the value is a nullable guid and not a fixed `ItemId`, and the class defines it that way.

No behaviour changes. The selection comparison `selectedCertificateId == elem.id` stays the same, and so do the sorting by price and the nomenclatureId fallback to an empty string. I still need to check the adapters and diff callbacks that read these fields, because they have to use the new names too. Existing mapper tests should go on passing once the property references are renamed. They should pin down that the header carries `ItemId.HEADER`, that only the matching certificate is checked, and that nominals come out sorted by price with their guid kept.